The scanner grid screen no longer builds against the current settings API. Settings are now read through one shared instance of AppSettings, not through members called straight on the class, and the call that checks whether the user has an exchange segment has been renamed. Until the screen is brought in line, it cannot compile. The scanner grid should keep its current behaviour: the same labels, in the same order, shown under the same segment conditions, and the same choice between the grid and the empty layout. It should only read its settings through the shared instance.

Today the screen reads the stored scanner keys with AppSettings.getScannerTypeKeys(). A non-empty list shows the grid, and an empty one shows the content layout. When it builds scannerLabels, it filters scannerTypes into groups such as top gainers/losers, circuit breaker, open=high/low, intraday recovery/fall, rise/fall, near 52-week, high/low breach, resistance/support, volume shocker, spread change and high/low build-up. It adds a label only when the group is non-empty and a segment test passes. The test calls AppSettings.hasExchangeSegment directly on the class, once per segment code.

The need comes from AppSettings itself. It now exposes its state through an INSTANCE, and the segment check is called containsExchangeSegment. Because this Kotlin file reaches it as AppSettings.INSTANCE, the class is probably a Java-style holder with a static instance field and not a Kotlin object. A Kotlin object would not be referenced that way from Kotlin. Whatever its exact form, every class-level call in this fragment has to go through the instance, and every hasExchangeSegment has to become containsExchangeSegment.

I am keeping this a mechanical substitution. One tempting option is to pull AppSettings.INSTANCE into a local value, or to fold the repeated five-segment and two-segment tests into small helpers. The conditions are copied many times and are easy to get wrong. But collapsing them now would mix a refactor with an API migration, and a reviewer would then have to re-derive that each label still depends on exactly the same segments. So every condition keeps its literal segment list. The labels "Open = High/Low", "Near 52W High/Low", "High/Low Breach", "Resistance & Support", "Volume Shocker", "Spread Change" and "High/Low Build Up" still require "1" or "11". "Top Gainers/Losers", "Circuit Breaker", "Near Circuit Breaker", "Intraday Recovery/Fall" and "Rise/Fall" still accept "2", "3", "51", "1" or "11". A cleanup can follow once this compiles.

Several edge cases have to survive untouched. "Near Circuit Breaker" reuses the circuitBreaker list and the same wide segment test, so it must keep appearing exactly when "Circuit Breaker" does, as the existing comment says. Label order follows the order of the if blocks and must stay as it is. A key list that is present but yields no passing group still shows an empty grid. The unchecked cast of the keys to strings is unchanged, so it still depends on getScannerTypeKeys returning strings through the instance. I should check that the instance method keeps that return shape.

Other code needs work too. Any remaining caller of the old static-style AppSettings members or of hasExchangeSegment will fail the same way, so I need to search the project for them and migrate them together. The scanner screen's view model, ScannerViewModel, is being defined alongside this change as a plain BaseViewModel typed on ScannerFragment. It takes DataManager and SchedulerProvider and loads nothing itself, so the fragment's generic type and its navigator hookup should be checked against it.

A test should pin down the label mapping. Given a set of scanner types and a set of exchange segments held by the settings instance, scannerLabels should contain exactly the expected labels in order. Segments "2", "3" or "51" alone should enable only the five wide-test labels. "1" or "11" should enable everything whose group is non-empty. No matching segment should yield no labels. A separate check should show that an empty key list shows the content layout and a non-empty one shows the grid.